When the feed session behind the Indices tab is replaced by another login, the tab should stop, send the user to the login screen and finish itself, rather than staying on screen as if still signed in. This behaviour needs a regression test so it cannot quietly break.

IndicesTest already signs in, opens the Indices tab with showTab, and polls until the list rows refresh, so the harness for driving the tab with a fake broker is in place. What it lacks is a check of what happens when the server drops the session. I'll add a test that opens the tab, has Broker.get() kick the session identified by Logs.FeedSessionID, and polls up to AppConfig.indicesMinimumTimer for the activity to start another one. The kick is probably only noticed on the next poll, so waiting one minimum interval should be enough and keeps the test quick.

The test should assert two things. The started activity's component is LoginActivity, which needs a new import along with Logs. The Indices activity is finishing, so the user cannot press back into a dead session. I'm checking the started intent through the Robolectric shadow rather than the visible UI, because the handoff is the behaviour under test. Whether the production code already does this, or still needs changes, I have to confirm.